The app singleton's accessor for the menu store is called getTransactionStore, yet what it returns is a MenuRegistry that holds the menu and selected amounts, not transactions. That misleads everyone reading or writing menu code. The accessor should be named for what it returns, getMenuRegistry, and every caller should use that name.

In MenuApi, the menu update path goes through talnorio.getInstance().getTransactionStore() in two places. One reads getLastMenuUpdateDate, a value in seconds that is turned into a Date for the modifiedSince header on partial updates. The other stores the response through handleMenuUpdateResponse before the callback runs. Callers elsewhere already assign this result to a MenuRegistry variable, and the menu-related uses call getMenu, findProductById, searchByTag and the selected-amount methods. The name is simply wrong. I'm renaming the accessor instead of adding a second alias, because a leftover getTransactionStore would keep the confusion alive.

The call order in MenuApi stays the same. The save still happens between the two FlagHolder posts and before the forceFullUpdate callback. Every caller has to move together: fragments, view models, AppData, AuthenticationApi, MenuHelper, ServiceChargeOrderItem and the test helpers. Java and Kotlin callers both need it. The existing MenuUpdatesTest, switched to the new accessor, should still show a server-added product arriving after a forced update.